When org sync is triggered and WiFi is not active, the view is never told. No sync starts and nothing reports the failure, so the user gets no feedback. The view should be notified that sync failed whenever the sync observable errors, including the no-WiFi case.

In the subscribe body, when mOrgTagManager.getStatus() is not 2 and OrgTreeUtils.isWiFiActive returns false, the code logs and calls subscriber.onError(null), then returns. The observer's onError is empty, so the view hears nothing. Passing null is also risky. A null error would reach the observer as a completion rather than an error. So even a non-empty onError might never run for this path.

I plan to do two things. I'll emit a real Throwable, an IllegalStateException saying WiFi is not active, so the error actually reaches onError. Then onError will call mView.onSynFaild(), the failure hook already on the view. This also covers any other error the stream might raise, which I think is the wanted behaviour. I'll update the comment to match. A test should run sync with WiFi inactive and a status other than 2, and check that onSynFaild is called and the success path is not.